The test suite keeps its own copies of small view-reading helpers. One reads a row of a ListView, one reads a TextView's text, and one makes a fresh mobile number. These copies sit in DepartmentsFlowTest, PatientsTest, Gh114Test, OrderFixtures and ScheduleTest, and some tests borrow them from other tests. The helpers should live in one shared place so the tests stop depending on each other.

DepartmentsFlowTest defines package-private static helpers `row(ListView, int)` and `text(View, int)`. `row` asks the adapter for the view at a position, and `text` reads a TextView's text by id. ScheduleTest imports both straight from DepartmentsFlowTest, so one test class depends on another. Other classes keep near-identical copies of `text` (PatientsTest, Gh114Test, OrderFixtures). `freshMobile` is also written two ways, in ScheduleTest and in OrderFixtures. The shared test support package already has a `ViewSupport` with a RecyclerView `row` and a `text(View, int)`. Adding a ListView `row` overload there gives one home for all of this, and that beats promoting DepartmentsFlowTest into a helper class.

In this file I drop both local helpers and the now-unused TextView import, and statically import `row` and `text` from ViewSupport. The call sites stay the same. The new `row` overload makes a call that passes a bare `findViewById` result ambiguous, so DoctorDetailTest needs a cast to RecyclerView. I also need to check that `freshMobile` still returns distinct numbers across a run after it moves to TestSupport. The existing flow tests passing unchanged is the check for this.